On older Android versions, screens built on the load-more list controller with a top view fail when they open. The header has to be attached to the list before its adapter is set. The fix should keep these screens working there and leave their behaviour elsewhere unchanged.

Right now the GenericLoadMoreListController constructor calls super first, and the parent GenericListController probably sets the adapter on the list view there. Only after that does it call listView.addHeaderView(topView). On old platforms ListView does not allow adding a header once an adapter is set, so the header has to go on earlier. Java makes the super call come first in a constructor, so I can't just swap the two statements.

I'll add the header inside the argument passed to super, through a small static helper that adds the header and returns the same list view. That keeps the parent's signature as it is. The other option, changing GenericListController to take an optional header, would touch every caller. The loading flag and the initial loadNew call stay after super, as they are now.

A test should build the controller and check that the header is present and the list still shows its items. That pins down the order: header first, then adapter.